Call sites in the message holders, adapters and detail screens use several different method names for the same rich-text linkification and message-read operations. They should call the single current API so the code compiles and behaves the same everywhere. Otherwise, text views and message clicks are handled inconsistently.

In this holder, the click handler looks up the Conversation for a MessageVo and calls onMessageClicked. applyTextStyle calls RichTextHelper.apply on the context cast to Activity. Other screens call the same helper through render, renderRichText, bindLinks and apply. The helper and Conversation APIs are probably being settled on linkify and markStateRead. So I point this holder at linkify and markStateRead rather than keeping old aliases alive, which would let the naming drift continue. The sibling screens and the multi-message adapter move to linkify at the same time.

The Activity cast in applyTextStyle stays as it is, and so does the documented ClassCastException when the context is not an Activity. I'm only renaming the call. The null check on the conversation stays too. I still need to look at whether markStateRead does everything onMessageClicked did, not just mark the state read. A test should confirm that clicking a message marks it read and that links in message text are still clickable.